The value-wrapper helpers in this charting code use short, unclear method names. AxisRangeEventArgs shows the problem in setHandled, its constructor and copyFrom, and the same names recur in many other classes. Readers cannot tell what each call does without looking it up. The calls should read as what they do: set a boolean, assign an integer, compare values. Behaviour must stay exactly as it is.

In AxisRangeEventArgs, setHandled calls handled.i, the constructor and copyFrom call .an on startIndex and endIndex, and copyFrom calls .i on handled and nameChanged. The calls write into the field's existing wrapper object and never swap references. axis and axisName, by contrast, are plain reference assignments, and the comment in copyFrom says they stay shared. The trouble is only naming: i, an, c, eI, B and the rest say nothing about their purpose. I'm renaming them across the wrapper types to descriptive names: setBool for the boolean set, assign for the Int32 copy-into, set, copy, equal and so on elsewhere. The calls keep their shape, because rewriting them as plain reference assignment would make copies share mutable state.

Every caller of each old name has to move with it. SeekableSeriesBase, ChartLayoutBase, Line and others use the same short forms, so the work is project-wide and it stays a pure rename. A test should confirm that copyFrom copies startIndex, endIndex, handled and nameChanged by value and that the copy stays separate from the source. After copying, changing the source's startIndex must leave the copy unchanged. axis and axisName must still be the same shared objects.